The pager adapter in MyCoursesAct, and in many other screens, extends a class imported as `androidx.fragment.app.r_2`. The AndroidX fragment library has no type by that name, so the code can't compile. The adapters should extend the real library pager adapter so that these tabbed screens build and work again.

In MyCoursesAct the inner MyPagerAdapter takes a nullable FragmentManager and passes `fm!!` to the constructor of `r_2`, which is imported from androidx.fragment.app. The library has no type with that name, and what it is supposed to be is unclear. The adapter body overrides getCount and returns mFragments.size, and that matches the FragmentPagerAdapter API. So the clean fix is to import and extend androidx.fragment.app.FragmentPagerAdapter and keep the single-argument constructor. Writing a local alias class named `r_2` would only hide the problem.

The same broken base class shows up in MyNewCerAct, DTCrewFragment, SpzyFragment, the two Java ClassPagerAdapter and ZaoZhuangPagerAdapter classes, and other adapters. Those Java adapters also declare their FragmentManager parameter with an odd type, `androidx.fragment.app.m`. All of them need the same fix together. The one-argument constructor is probably deprecated, but switching to a behavior flag would change lifecycle behavior, so I'm leaving that out of this fix. The `!!` still throws on a null manager. A build of each module plus a swipe through the tabs should confirm that getCount and the page titles still line up.